Several Robolectric test classes seed an "AppVersion" preference in their setup even though the app no longer probably needs it to avoid a first-launch reset. The home screen test that refreshes outdated localizations must still start from stored data that the app treats as outdated, so it keeps testing the refresh.

Right now HomeScreenTest.setUp, PushMessageTest.setUp and AdvertisementTest.setUp all write "AppVersion" from MyApplication.getAppVersion(app) through PreferenceStore.writeSetting right after getting the application. This probably stood in for a check on app start that compared the stored version and reset cached data. That check now probably keys off a stored "dataVersion" instead, which makes the seed dead setup. I'm dropping it from all three setUp methods rather than keeping it "just in case," because leftover seeding hides what state the tests really depend on. I still need to confirm that nothing else reads "AppVersion" in these paths.

The test that plants an "Old remark" in the "en" localizationList writes the modified JSON back as "JsonArray". It must also look stale to the app, or the refresh path may never run. So next to that write I store "dataVersion" as "1", which I expect is older than what the stub server serves. The test should pin down that the stale remark is replaced after the activity launches. While I'm in the test sources I'll also move the stray org.json.JSONObject import into the sorted import block.